The meal analysis step of the draft meal plan screen no longer lines up with the rest of the screen's code. It still reaches for view model members, dispatcher accessors and meal fetch helpers under names the view model and meal plan manager no longer expose. It also awaits the patient lookup through an Rx bridge that is not the intended one for a possibly empty result. The analysis should work against the current view model and manager again. The behaviour users see must not change: the local analysis appears at once, the remote refresh follows, and nothing shows when no local meal exists.

Today `ShowMealAnalysisCoroutine` casts `viewModel.mealRepository` to `MealPlanManagerImpl` and reads `viewModel.patientSessionSource`. The view model now exposes `mealPlanManager` and an internal `patientSessionDataSource`, so both references are out of date. The coroutine wraps the local and remote reads in `LocalMealFetch` and `RemoteMealFetch` objects and runs them on `dispatcherProvider.dispatcher()`. The sibling coroutines in this package have moved to an `io()` accessor, so I'll follow them. The flow itself is sound. A missing local meal returns early. The local result is pushed into `uiState` first. A child job then fetches the remote patient, the remote meal, stores it, and emits a second update only if still active.

I'm keeping that flow as it is and only pointing it at the current API. The local and remote reads become calls on the manager, `localMeal(startMillis)` and `remoteMeal(patientId, endMillis, startMillis)`. I keep the same argument meanings: the start millis act as the restriction id and the end millis as the timestamp. The store step stays an `UpdateMealSuspend` call, but with arguments in its current order (meal, timestamp, manager). I still need to check that constructor's declaration so the meal and timestamp don't end up swapped. For the patient lookup I switch from `await()` to `awaitSingleOrNull()`, as the subscription coroutines do. The `?: return@launch` relies on an empty answer becoming null rather than an error, and that call makes it so. Rewriting the whole thing in another style is not worth it, since the other coroutines only change their references too.

The edge cases I must keep are these. When no local meal exists there is no UI update and no remote call at all. A null remote patient ends the refresh quietly and leaves the local analysis in place. The remote meal is saved before the second update. A job cancelled mid-fetch emits nothing more. Every blocking step stays off the caller's context, now through `io()`.

A test should use a test dispatcher provider and a fake manager. With no local meal, it should check that `uiState` is untouched and the remote fetch never runs. With a local meal and a null patient, it should see exactly one update. On the full path, it should check the order: store, then the second update. Cancelling the child job during the remote fetch should suppress the second update.